The lock-service client and the NetApi interface import Retrofit's Field, POST, FormUrlEncoded and Call from a copy bundled under com.brarolia.library.retrofit2. They should use the standard retrofit2 library packages instead, so the project builds against the real Retrofit dependency rather than carrying its own copy.

Right now the client class imports Field and POST from com.brarolia.library.retrofit2.http. Its doc comment says each Api method posts the form of the NetApi method of the same name, so it probably reads these annotations from NetApi, for example the POST path and the Field names. NetApi imports the same annotations, plus FormUrlEncoded and Call, from that bundled package. If the bundled package goes away, or the annotation types in the two places drift apart, annotation lookups keyed on one class will not find annotations of the other.

The fix is to point both files at retrofit2.Call and the retrofit2.http annotations in the same step, so the client reads the exact types that NetApi declares. I place the new imports in their own group after the okhttp3 ones. Other places still need a look: any remaining reference to com.brarolia.library.retrofit2, and the build file, which must declare the Retrofit dependency. A test should check that the client still resolves each NetApi method's POST path and Field names and builds the same form body as before.